The onboarding node annotation on the DSE flow-control activity uses single-letter attributes (g, d, f, e), which match nothing the OnboardingNode annotation declares, so it does not compile. Its precalculation entry also names the wrong annotation type. The node should be described by readable, declared attributes so its name, UI, component and theme can be read at runtime.

Right now this node's @OnboardingNode passes g, d, f and e. The annotation is being redefined to declare name, component, ui (defaulting to an invisible NodeUi) and theme (defaulting to LIGHT), so those letters map to nothing. From the values, g is clearly the name "DseFlowControlActivity", d the invisible NodeUi, f the "package/subcomponent" component string, and e the LIGHT theme. I keep every value exactly as it is and only rename the keys. Since ui and theme now have defaults I could drop them, but I keep them explicit to match the sibling nodes.

Precalculations now takes a PrecalculationEntry with task and key, so the nested @PrecalculatedData becomes @PrecalculationEntry while the task class and key string stay the same. The other nodes (PreSync, Welcome, PickWifiNetwork, ScriptAction) get the same renaming. A test should read the annotation by reflection and check the name, component, INVISIBLE UI type, LIGHT theme, and the precalculation entry's task and key.